When picked media lands in the composer, each item carries the wrong gallery metadata: the gallery id holds a file path, the album id holds the title, and the timestamp is the date taken. Items should carry the real gallery, album and item identifiers, so they can be reliably matched back to their gallery entries and albums.

In the activity's selection loop, every composer item gets gallery metadata from the selected `ResultMedia`. `setTimestamp` gets `dateTaken`, `setGalleryId` gets `path` and `setAlbumId` gets `title`. `MediaComposerModel.fromResultMedia` repeats the same mapping in its constructor arguments. A path and a title only stand in for identifiers. A title is probably not unique across albums, and a path can change. So anything that looks items up by gallery or album id is working from the wrong keys. I switch both places to the media's `itemKey`, `galleryId` and `albumId`, and keep each value in the parameter slot it already fills.

The two sites have to change together. Otherwise items built through `fromResultMedia` and items built in the loop would disagree. The loop already overwrites this metadata on every pass, including on reused models, so reused items pick up the new values without extra handling. A test should feed a `ResultMedia` with distinct values for all three fields. It should then check that the composer item and the `fromResultMedia` model expose them in the matching slots, and that the values survive a parcel round trip.